The serializer for TradeTypeData, like its sibling serializers, calls unclear helpers for its null checks and for its empty type-parameter serializer array: gq.b_2.U0 and hw.f_2.l. Those names say nothing about what they do, and they tie the class to odd internal symbols. I want the class to use the standard Kotlin and kotlinx.serialization equivalents instead, so it reads like ordinary serializer code and matches the other serializers being brought in line. Serialized output must stay the same.

Right now deserialize calls gq.b_2.U0 on decoder with the label "decoder", and serialize calls it on encoder and value. From the call shape, a reference plus its parameter name, U0 is probably a non-null parameter check. typeParametersSerializers returns hw.f_2.l, which is probably an empty KSerializer array, since TradeTypeData has no type parameters. I'll switch these to Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the two imports. The sibling serializers for GameCategoryData, GameBalanceData, BindCardParam and FirebaseConfig get the same substitution, so the whole group stays consistent. I'm swapping calls one for one rather than restructuring, because the encode and decode logic isn't part of this task. I'm also leaving the cast of the CompositeEncoder to ks.i_2 alone, along with its ks import.

The risk is that U0 or f_2.l might do something beyond what I'm assuming, such as a different exception type or a non-empty array. I still need to check their definitions before relying on the swap. I'll also tidy the stray blank line in the imports. A test should check three things for TradeTypeData. A round trip of des, name and type keeps producing the same output. Passing null for decoder, encoder or value still throws for a null argument. typeParametersSerializers returns an empty array.